The audio player test opens an owned audio book by calling into the main activity directly and stops once the first track streams and the next one follows. That skips how an owner actually gets there, through the book's product page, and it never covers downloading. A track downloaded from the player should afterwards play from its local file, not from the server. I want the test to follow the real route and cover that download and the playback from the file, so a regression in either path shows up.

Right now the test adds book 201 to a new user's library and opens the main screen. It polls BooksSQLiteHelper until the book row exists, then hands the HoldBook to main.openMedia. It waits for FragmentMediaPlayList and a playlist of three, clicks the first child of recycler_allSongs and waits for the ExoPlayer to reach STATE_READY. It then checks the track id and the streamed URL, reads the player notification's title and sub text, and waits for track "2" to take over. None of that touches the product page or the download path, and openMedia is an entry point a user never calls.

I want the test to start where an owner starts. I tap bottomNavSpecial, wait for SpecialPageFragment, and tap the row titled "شازده کوچولو (صوتی)". On the ProductOverviewFragment the page should show the owner's state. The buyBtn is not shown, and secondaryBtn reads R.string.listening_audio_book. Clicking that button should lead to the playlist. For tapping rows I reuse CategoryTreeTest.tap, which is package-private today. It has to become public so this test, in another package, can call it. The video player test gets the same treatment, so the change touches more than one test file.

Tapping the first track needs care. I wait until the playlist fragment has a view and its adapter holds three items. Then I wait for the RecyclerView's scroll state to be idle, because the list scrolls to the playing track. Only after that do I scroll to position 0 and tap the row by its text, "بخش ۱". I put this in a small helper because the same tap happens twice. Two other helpers keep the assertions readable. One returns the current media item's URI, or an empty string. The other checks that AudioPreference's playing track has a given id and the player is in a given state.

The download goes through the SoundPlayerFragment's downloadBtn, once it is shown. Robolectric records started services but does not run them. So I drain shadowOf(app).getNextStartedService() until I find an intent whose component is DownloadAudioService. The player may start other services, which is why I loop instead of taking the first intent. Then I build the service with that intent and call startCommand myself. I wait until AudioPreference.trackIsExist("201", "1") is true and DownloadAudioService reports it is no longer running. That way the file is in place before any playback is judged.

The last step covers the file. I wait for track "3" to reach STATE_ENDED, which still implicitly covers playback moving from track to track. Then I open the playlist again through tocContainer and tap the first track. The assertion is that the player's URI equals AudioPreference.getAudioFilePath("201", "1"), not the server URL. The earlier assertion already pinned the streamed address, baseUrl plus "media/audio/201/1.wav", so together the two show the switch from streaming to the local file.

I drop the notification assertions and the direct database lookup. The test should pin down the owner's product page (no buy button, the listen label), a streamed first track, a download started from the player that leaves the file in place, and a replay of that track from its file. The test's name and doc comment change to describe this.